Adding a frequently used search word that does not exist yet under its type creates a row without an id. The new entry has no usable key, so it is hard to reference or update later. Newly inserted words should get a generated id, like other table rows.

In SearchOuterCatalogServiceImpl, when no existing type matches indexField (flag is false), the code fills in the new word's data. It sets fStatus to Constants.WORDS_STATE_1, then typeId and createTime, and inserts it. It never assigns an id. The table probably does not auto-increment that key, so the insert either fails or stores a missing or default id. The project already has CodeUtil.generateTableCode in the common util package. Using it gives the id the same kind of code other records get. Relying on a database sequence would need schema changes I can't assume.

I set the id first, alongside the other fields, and only in the not-found branch, because existing rows already have ids. I still need to check that the PO's id type accepts the value generateTableCode returns. A test should insert a new word and assert the stored row has a non-null, unique id.